SolnoniaTabVisibilityCollector and many other coroutine-lambda classes import CoroutineScope, Continuation, CoroutineSingletons and Unit from non-standard packages. These types should resolve to the real Kotlin stdlib and kotlinx.coroutines classes, so the suspend machinery interoperates with the actual runtime.

Right now SolnoniaTabVisibilityCollector pulls CoroutineScope from coroutines, Continuation from coroutines.context, CoroutineSingletons from coroutines.intrinsics and Unit from stdlib. Sibling classes use yet other packages for the same types: gi, lh, qh, app.koin.actions, intrinsics, lang. These types are meant to be the standard ones that suspend lambdas are built on. I'll point all four at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The runtime compares against the COROUTINE_SUSPENDED marker and passes real Continuation and Unit objects, so a look-alike type would break interop.

I'm keeping this limited to those four imports. DebugMetadata, SuspendLambda, Lazy, Pair, BuildersKt and the function interfaces stay in their current packages for now. Whether they also belong in kotlin.* is a separate question to check later. Each changed file still needs checking that it compiles and that no other reference uses the old types. A test should launch the collector in a real scope and confirm the tab visibility update runs and invokeSuspend returns kotlin.Unit.